The sheet-content composable in app.actions does not build. It refers to helper types for changed-flag handling, rounded dialog shapes, the dialog component and the sheet's lambda class that do not resolve in the project. The files around it are being moved onto the classes the project really has. This one needs the same fix so the app-options dialog, the app-actions view and the list dialog compile again. Behaviour must stay exactly as it is: the same flag values, corner size, lambda key and dialog defaults.

SheetContent is a Function2 that switches on a kind. The first two kinds build changed flags from fixed constants, 385 and 65, through Composables.updateChangedFlags. They then call AppComposables.showAppOptionsDialog or showAppActions. The third kind checks composer.shouldExecute. It then builds a shape with ShapeDefaults.rounded(15), wraps the callback, item list, tag list and sheet state in a LambdaClass, and passes everything to Components.dialog with the lambda keyed 2041526655, size 196608 and defaults 29. Otherwise it calls skipToGroupEnd. The problem is that runtime.Composables, shape.ShapeDefaults, shape.RoundedCornerShape, app.sheet.LambdaClass and app.ui.Components probably do not exist as real classes, so the file cannot compile.

I could write those missing classes as thin wrappers. The sibling files point the other way, though. They already import Q.b_2, L.q_2, app.list.CacheCardContent and androidx.compose.foundation.shape.RoundedCornerShape. Wrappers would duplicate helpers that already exist and would leave this file out of step with the rest. So I point each call at the real class: b_2.x for the flag update, e_2.a for the rounded shape, CacheCardContent for the captured lambda and q_2.b for the dialog. The single-letter names are unclear, but they are what the neighbouring code uses.

The constants have to stay the same. The comment warns that changing 385 or 65 alters which arguments the callee treats as unchanged. The lambda key has to stay stable for group reuse across recompositions. I still need to confirm a few things. CacheCardContent's constructor should take (callback, itemList, tagList, sheetState) in that order. e_2.a should return the androidx RoundedCornerShape from an int size. q_2.b should have the same parameter order as the old Components.dialog: null, shape, null, null, content, composer, size, defaults. AppComposables is also changing, so I should check that showAppOptionsDialog and showAppActions still take (flags, action, callback, composer, modifier, info).

A build of the module is the first check. Beyond that, a test should open the sheet in each of the three kinds. It should confirm the options dialog and the actions view still receive the callback and AppInfo. It should also confirm the list dialog shows the items and tags with a 15-unit rounded shape. A recomposition with unchanged inputs should skip rather than emit the dialog again.